The normal-event card binding only exposes its views as eventName, image, eventDate, eventTypeIcon and eventType. The adapters and holders that fill the card read them under other names (tvEventName, ivImg, tvEventDate, ivEventType, tvEventType and similar), so they fail to compile. Those names should reach the same views.

Right now ViewNormalEventBinding holds one final field for each view, set in the constructor: eventTypeIcon, image, eventDate, eventName and eventType. EventHistoryAdapter's full-card branch reads viewNormalEvent.tvEventName, ivImg, tvEventDate, ivEventType and tvEventType, none of which exist. Other callers probably use tvEventTime, ivEventImage, ivPlace and tvPlace as well. I could rename every caller to the current field names, but that touches many files. Adding final alias fields that point at the same instances is smaller, and the existing names keep working.

Several aliases share one view. tvEventTime and tvEventDate both point at eventDate. ivPlace and ivEventType both point at eventTypeIcon. tvPlace and tvEventType both point at eventType. ivImg and ivEventImage both point at image. A write through either name therefore hits the same widget. ItemHistoryEventBinding and ItemSearchSortBinding get the same kind of aliases. A test should build the binding with mock views and check that each alias is the same object as its source field.